The real-time monitor list can crash in two places. A fan/pump point with no value crashes while its online/offline status is being shown. Typing in the search box while the device list is being refreshed can also fail or give wrong results. Both paths should cope without crashing.

For the FANPUMP monitor type, the bind code calls model.getPointValue().equals("0") to choose between "上线" and "离线". A null point value throws there. Flipping the comparison to "0".equals(...) handles null, and a null value then falls through to "离线", which seems the right reading for a point with no reading. In the filter, performFiltering probably runs on a background thread. It takes allDevices by reference and loops over it by index while other code may still be changing that list. I plan to copy the list while holding dataLock and then filter the copy. That keeps the lock held only briefly, where locking the whole loop would hold it much longer.

I still need to check that dataLock exists and that every write to allDevices also takes it. Otherwise the copy gains nothing. Tests should check that a FANPUMP row with a null value shows "离线", and that filtering while the list is being replaced does not throw.